Across the Android activities and fragments, every view lookup still casts the result of findViewById explicitly, as in (WebView), (Button), (ImageView) or (TextView). Modern lint and IDE inspections flag these casts as redundant, and they clutter the code. The wanted outcome is lookups without casts and no change in behavior.

Each of these lookups wraps findViewById in a cast to the declared type of the variable. That cast is a leftover from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the cast does nothing except trigger "redundant cast" warnings. I drop the casts in this activity's showContents and setHeaderBtn. I do the same in the other web-view, header and member activities, and in the menu fragment, where mainView.findViewById is the call. In OnePasWebViewBrowserActivity all the cast lookups but the header title's go through this.findViewById, and I keep that receiver.

This is purely mechanical. Every variable keeps its declared type, so inference yields the same type as before. The null checks, such as the early return when webView is null and the guards on the header buttons and icons, stay exactly as they are. Lookups that had no null check still have none. A wrong view type would still fail at runtime at the implicit cast, just as it does now. No test needs to change; a build with no new warnings and unchanged screens is enough confirmation. Other files with the same pattern probably exist and still need a look.